In the gift-sending path of CommodityFragment, the nested callbacks are hard to follow. The outer success callback names the order number `s`, and the inner callback also uses `s`, so the outer value is shadowed. The user-facing copy of the gift is called `info1`, which tells a reader nothing about its role. The names should show what each value is, so the flow can be read and maintained without tracing. Behaviour must stay exactly the same.

Right now sendSongGift passes a String to its onSuccess, and that string goes straight into client.payGift. Going by how it is used, it is probably the order number. The parameter is named `s`, and so is the payGift success parameter one level down. The inner `s` is never read, but inside the inner callback the outer value can no longer be reached by name. Anyone reading it has to stop and work out which `s` is meant. So I'm renaming the outer one to `orderNumber`. I'm leaving the inner `s` as it is because nothing uses it. `info1` is a copy of `info` made with `info.copy()`. It is stamped with the current Realm user's name and avatar when that user is non-null. It is then passed to giftLayout.showGift and serialized after "__L__:" into the gift-typed room message. `shownGift` describes that role, and it makes clear that the panel's `info` is not modified.

This is a pure rename of local names inside anonymous callbacks, so nothing outside this method can depend on them. Every use has to move together: the payGift argument, the two field assignments, showGift, and the JSON.toJSON call. The text message in between should be checked too, in case it reads the copy. Other files in the project have a similar cleanup where numbered TAG fields become plain TAG, but this fragment needs no change for that. No new test is needed. A good check is that the JSON sent in the gift message and the gift shown stay identical for a logged-in user and for a null user.